When a stream fails partway through, IOUtils.readFull currently hands back whatever bytes it managed to read, as if the read had succeeded. Callers can't tell a truncated response from a complete one. A broken read should yield no data at all.

Right now readFull loops over the stream, catches any Exception, logs it with Log.e, and breaks out of the loop. After that it falls through to the code that trims the buffer to the byte count and returns it. So a connection reset midway produces a short array that looks like valid content. Callers then parse a truncated JSON or body instead of seeing a failure. The fix is to return null from the catch instead of breaking. That matches what callers probably already check for a failed read, and it keeps the empty-stream case distinct: an empty stream still ends normally and gives a zero-length array.

The existing test asserts that an empty stream gives length 0, and that stays as it is. I'll add a case that chains a ByteArrayInputStream of TEXT with a stream whose read throws IOException, then assert that readFull returns null rather than the TEXT prefix. That case needs the IOException import. Callers that assume a non-null result probably need a look.